The user medals screen no longer builds against the current shared code. Its medal preloading call and its helper for opening the rules web page do not match what the shared modules now provide, and it assumes the medal list in the response is always present. The screen should build again and behave as before, and a response with no medal list should not break it.

Today `initView` preloads medal assets through `MedalManager.preload()`. The rule text click opens `CommonWebViewActivity` through `Internals.startActivityWithArgs` with an array of key/value pairs. The medal observer first makes `mineViewPager` visible, then calls `refreshHeaderStyle()`, then passes `it.medalList` straight into `medalsAdapter!!.replaceMedals`. Nearby callers are being moved off `MedalManager.instance` and onto new `Internals` launcher names, and several bean fields are now treated as nullable and passed through `.orEmpty()`. So `medalList` is probably nullable now too. I point the preload at `MedalManager.downloadMedals()` and the rule link at `Internals.startActivityWithExtras`, with the same arguments. I guard the list with `.orEmpty()`.

I could skip `replaceMedals` when the list is null. I chose not to, because the pager has already been made visible by then. Clearing to an empty list keeps the adapter in line with that response and doesn't leave old medals on screen. The order of `setVisible` and then `refreshHeaderStyle` stays as it is, because the header depends on that order. The bare `companion object` becomes `companion object {}`. That changes nothing at runtime, and the same form is used in `IdeaHomeItemViewBinder`. A test should check three things. A response with a null `medalList` shows an empty pager without crashing. The header still gets its transparent style. Tapping the rule text still opens the web view with the same extras.